When a download finishes, the user can be told about it more than once. The completion or error report can fire repeatedly. The taskEnd handler forces a completion report by passing 100 of 100. Progress updates that arrive late can also meet the completion check again. Each of these delivers the callback, so the user may see "Download success" twice, or an error after a success. Each download should produce exactly one outcome report, whichever comes first: success or error. Notification updates, callbacks and toasts should stay single even when late progress events or the end event arrive afterwards.

Right now updateProgressNotification routes to notifyWithManager on Android O and later. On older versions it handles the cases itself. Both paths do the same thing. If errored is set, they set the "Error!" text and call the callback with the message. If downloadedSize >= filesize - 1, the one-byte tolerance, they mark "Download complete" and report success. Nothing remembers that an outcome has already gone out. In the taskEnd handler, a COMPLETED cause calls updateProgressNotification(songInfo, 100L, 100L, false, null) so the finished state always shows. A progress callback that already reached the full size has probably reported completion too. The result is a second success report. Late progress calls after that trip the check again for the same reason.

My fix is a per-task boolean, reported. At the top of each terminal branch I return early if it is already set, otherwise I set it. That covers the error and complete branches in both the pre-O path and notifyWithManager. Ordinary in-progress updates must not touch it, so the progress bar keeps moving until the end. I considered dropping the forced 100/100 call in taskEnd. But it is needed when progress never reached the tolerance, for example when the stored size is off. So I keep it and reword its comment: it now shows the finished state only if progress has not done so already. Whichever event arrives first wins. An error after a success is swallowed, and so is a success after an error.

The callbacks probably all run on the main looper, so a plain field is likely enough. That still needs a check against where okdownload delivers its events. The tests should wait a while after the first report to catch late calls. They should assert that the callback runs at most once and that exactly one toast is shown.